The connect-aircraft screen does not build. Its back-navigation event must be nullable as a whole, so "no event yet" is a null value rather than an event wrapping nothing, matching its listener and preview. The snapshot distance check must also compile again.

Right now `ConnectAircraftViewModel` declares `backEvent` as `StateFlow<SingleEvent<Unit>>`. The listener interface and its preview get the nullability wrong a different way: they type it as `SingleEvent<Unit?>` while the preview seeds it with `MutableStateFlow(null)`. I am moving the question mark outside the wrapper everywhere, so the flow can start empty and each event still carries a plain `Unit`. Collectors of `backEvent` will then have to treat null as "nothing to do". That needs a look, and so do other flows with the same misplaced nullability, such as the physical-button event.

In the snapshot check, `convertKilometersToFeet` should be called on the `TurfMeasurement.distance` result rather than taking it as an argument. I need to confirm the helper is declared as an extension on that numeric type. The rule itself does not change: a missing `previousUserLocation` still takes a snapshot, and one is taken only at 15 ft or more. A test should pin down that 0.003 km is skipped and 0.005 km is taken.